The ignored-calls day editor gets the "until"/"from" layout and validation wrong. Valid times turn red and invalid ones do not. The left time field writes to the wrong stored time in modes other than "until_from". The schedule's class comment also describes "from_until" like "until_from". All three should agree with the real behaviour.

The schedule's class comment says calls are ignored before U and after F in both "until_from" and "from_until". That makes the two modes look the same and hides the ordering difference that the day editor depends on. The editor has matching confusion. In IgnoreCallsDayActivity the correctValues branch paints the labels and values with localErrorColor, and the else branch paints them disabled and calls warningError. That is backwards. The valSxView watcher writes to U only for "until_from" and to F for every other mode. But the left field holds the from time only in "from_until", so "day" and "inactive" currently store the left value in F.

I am rewording the comment so "until_from" reads as before U and after F, and "from_until" as after F and before U. The rest of the comment and its field order stay the same. In the activity I swap the two colour branches and keep warningError on the invalid path. I also change each weekday's watcher test to check != "from_until". That check is a better fit than adding more equality cases, because only "from_until" puts F on the left. The matching right-hand watcher probably needs the same inversion, so I still need to look at it. Tests should check three things. For every mode, the left field's text should land in U, or in F only for "from_until". Valid values should show the disabled colour. Invalid values should show the error colour and the warning.